The Ipaynow payment channel reaches the payment SDK through an unclear identifier, `b_2.b`, which hides what is being called and ties the code to an unreadable name. It should use the SDK's public plugin entry point, so that readers and future SDK upgrades can follow it.

Today IpayNowChannel imports `com.ipaynow.plugin.api.b_2` and uses its static `b` member twice. It calls `init(activity)` in the constructor, before any `startPay`. In `startPay` it chains `setCallResultReceiver(this).pay(tn)`, with `tn` taken from `order.payData`. The name `b_2` says nothing about its purpose. The same kind of cleanup is happening in other classes: `c.a.b_2` becomes `DebouncingOnClickListener` with `doClick`, and `e.a.d.b_2` becomes RxJava's `Consumer`. I want this class to match them, using the SDK's named singleton `IpaynowPlugin.getInstance()`.

The plan is to swap the import and use `getInstance()` at both call sites. Everything else stays as it is: init still runs in the constructor, the receiver is still this object, and the result still arrives through `onIpaynowTransResult`. I still need to confirm that `IpaynowPlugin` exposes `init`, `setCallResultReceiver` and `pay` with the same signatures. A test should check that construction initializes the plugin and that `startPay` registers this channel as the receiver before passing `payData` to `pay`.